When a collage is rendered, photos and raster asset images are loaded through Glide, and Glide hands back bitmaps from its in-memory cache. The collage output can then be built from a shared or stale bitmap rather than a fresh decode of the source at the requested size. Non-SVG loads for rendering should always return a freshly decoded bitmap, so the output is correct and independent of what other screens have cached.

In `CollageRenderer.loadBitmap`, there are three paths. Non-asset paths load the string directly. Asset paths not ending in ".svg" load via `Uri.parse`. Asset SVGs load as a `PictureDrawable`. Each builds `RequestOptions` with `DiskCacheStrategy.NONE`, `dontTransform()` and `override(i)`, then blocks on `submit().get()`. Disabling the disk cache does not disable Glide's memory cache. A request with a matching key can therefore return a bitmap that is still held by the cache or by another target. The renderer probably draws on, scales or recycles that bitmap, which can corrupt it for other users or leave the collage with a stale image.

I'll add `skipMemoryCache(true)` to the two bitmap requests only. I'm not changing the disk strategy or switching to a manual decode, because the existing Glide pipeline already does sizing and format handling. I'm leaving the SVG path alone for now: it yields a `PictureDrawable` that is rendered separately, though it could be worth a look later. Two tests are worth adding. Calling `loadBitmap` twice with the same path and size should return distinct bitmap instances. Recycling the first result should not affect the second.